The recovery detail screen's code uses a bare parameter name, `it`, for the recovery entity in its event handler and in the method that fills the score card. The name says nothing about what it holds, and it reads oddly in Java, where `it` has no special meaning. The same kind of cleanup is happening elsewhere, for example with a misspelled `worokOutRecordsDao` and a vague `str` in the workout card. The parameter should get a name that says what it is, and the screen's behaviour must stay exactly the same.

Today `onRecoveryEntityChanged` takes a `RecoveryEntity` named `it`. It null-checks it, rebinds the card only when the entity's date matches `getDate()` via `DateUtils2.isSameDay`, and then calls `refreshData(getDate())` in every case, including a null event. `bindRecoveryEntity` also takes `it`. It sets the progress bar and score text from `getScore()`, picks the excellent/good/medium/poor label from score bands, sets the title, and concatenates desc, suggest and encourage with no separator. The parameter name is the only problem. It carries no meaning and hides what the value is in a method that reads it many times.

I'll rename both parameters to `recovery` and update every use inside the two methods. The fragment keeps its structure and logic. I'm not extracting locals, flattening the nested ifs, or adding separators to the description, because this is a naming cleanup and any behaviour change belongs in its own piece of work. The existing comments about the null event still triggering a reload and the parts joined with no separator stay true after the rename, so I leave them alone. In the workout holder, the matching renames go to `workOutRecordsRepository` and `timeFormat`.

Both methods are private, so nothing outside the fragment depends on the parameter names. A compile is the main check. There is no new behaviour for a test to pin down. If tests exist, they should still show three things: a null event only reloads, an event for another day reloads without rebinding, and the score band edges at 90, 75 and 60 give the same labels as before.